The sticker-loading code in LocalStickerLoader is hard to read and carries dead work. Two methods build StringBuilder "log" strings from the sticker size, position, URL and name, but nothing ever uses them, so each call pays for string building for nothing. Several local variables have names that say nothing about their purpose, such as a flag called "left", a threshold "leftDifValue", "maxWin" and "sizecc", and there are redundant casts and temporaries. I want this code cleaned up so it reads clearly, with behavior left exactly as it is today.

The crop-and-downsample method reads the trimmed top and left offsets from `position`. It compares the original `size` against the trimmed width and height. If either side shrinks by more than 5 pixels, it decodes the bitmap, crops it, saves the crop under `stickerName`, points `path` at that file and sets a flag. Later, if either dimension in `wh` is above 1080, it computes a sample size from the larger side divided by 1080, bumps odd values up by one, and decodes a sampled bitmap. If the earlier crop happened, it deletes the intermediate file before saving the downsampled result. Before the size comparison, a StringBuilder collects size and position values into a string that nothing reads. The path-building method at the bottom does the same: it builds a throwaway string from `zipUrl`, `path` and `stickerName`, then assigns the result path to a local only to return it.

The problem is naming and clutter, not logic. The flag `left` actually means "a cropped temporary file was written", and `leftDifValue` is the crop threshold. `maxWin` is the sample factor passed to `BitmapLoader.decodeSampled`, and `sizecc` is the file size in megabytes. The unused builders look like leftover debug output. They cost allocations and mislead readers into thinking the values are logged somewhere.

My plan is to delete both dead StringBuilders and rename the locals to `cropped`, `cropThreshold`, `sampleSize` and `sizeMb`. The `(int)` casts on the sample-size division go too. I'm assuming `wh` holds Integers like `size` and `position`, since it is compared against 1080 and used as int. If it held something else, the cast couldn't be dropped. I need to confirm that before removing the casts. The intermediate `File file_temp1` collapses into a direct delete, and the final path is returned directly. I could also turn the threshold and the 1080 limit into class constants. Keeping them local is the smaller change and stays within "rename only".

Edge cases that must survive unchanged: the threshold comparison stays strictly greater than 5, and the 1080 checks stay strictly greater. Odd sample sizes still round up, so a side of 1081 to 2159 still gives 1 then 2. The temporary crop file is still deleted only when a crop actually happened and downsampling follows. In the decode helper, `sizeMb > 0` still maps to twice the megabyte count, and the 500 KB branch is untouched. The `stickerName` md5 try/catch that swallows exceptions stays as it is. The returned path keeps its "path/stickerName.png" shape.

Nothing else should need to change, since only local names and dead code are touched. A test should pin down the observable results. Give it sizes just above and at the 5-pixel threshold and check whether a crop is written. Give it images at 1080 and just above, and check the sample size handed to decoding, including the odd-to-even bump. Check that the generated sticker path matches the previous format.